When an account update from the server is missing a required key, the update is rejected, but the saved account is still corrupted: the next account setter, such as setting the handle, writes out a half-finished save. A rejected update should leave the stored account untouched.

Right now saveAccount in AccountManager takes the shared editor from getEditor(). It reads the cookie first, then clears the stored values and puts the new ones. If the JSON is missing a required key, the save stops partway and updateAccount returns false. The clear and the puts already made stay pending on that shared editor, though. Later, a setter like setHandle calls apply() on the same editor, and that writes the wiped state plus the partial new email. The fix is to give saveAccount its own editor from prefs.edit(). Then a save that fails is simply thrown away with nothing applied. I am not trying to undo pending edits on the shared editor, because there is no clean way to roll them back.

The test signs in as ann@example.com and remembers the cookie. It then sends an update containing only "email" set to bob@example.com and checks that updateAccount returns false. Next it calls setHandle. After that, the email, the first name "Ann", and the cookie should all be unchanged, and the handle should be the new value.